Many small helper classes across the project declare a return type of JsFunctionCase for methods that hand back JsFunction constants such as TYPE_12. The type is being replaced by a new name, so these signatures and imports must follow the rename, or the build breaks.

In this class, the method ۥۥ۟ returns JsFunction.TYPE_12 but is declared as JsFunctionCase, and the import list pulls in JsFunctionCase from com.github.tvbox.osc.ui.tv.live. The other helper classes follow the same pattern with different constants: TYPE_23, TYPE_20, TYPE_5, and others. Factories like ReplaceGate, CallbackFactory and FunctionFactory do as well. Once the type is LiveFunction, every one of these signatures has to switch, or it no longer compiles. I still need to check where JsFunction's constants are declared and whether they are typed as LiveFunction.

I will only change the declared return type and the import, and leave the returned constant alone. While I am in the imports, I will regroup them (Android first, then androidx, then project classes, then java.util) and move the RecyclerView import up. The Toast helper and the other members stay as they are. Since callers keep getting the same TYPE_12 value, the best check is a clean build, plus a test that the returned value equals JsFunction.TYPE_12.